The luck-of-transit year adapter no longer compiles alongside the project's other adapters. It still passes a read-only List into the BaseQuickAdapter constructor, and it reads the bean's update date through the old accessor name. It should build again and show the same date text as before, so that the transit year tab keeps working.

LuckOfTransitYearAdapter takes `data: List<LuckOfTransitTodayBean>` and hands it straight to BaseQuickAdapter. In both branches of `convert` it fills `tv_date` from `bean.upDate`. The sibling adapters for today and month, and several others such as AstrolabeLabelsPopupWinAdapter and DailyAttendanceRecordRecyclerAdapter, are all moving to `MutableList` constructor parameters. The today and month adapters also read the bean property as `UpDate`. That suggests the BaseQuickAdapter in use expects a mutable list, and that the `LuckOfTransitTodayBean` date property is now exposed as `UpDate`. I'm inferring both from the surrounding changes, so the bean and the library version still need a check. If I leave this adapter alone it won't compile against those.

The fix is small. I'll change the constructor type to `MutableList` and swap both `bean.upDate` reads to `bean.UpDate`. I won't touch the styling: the colors, text sizes, divider visibility and the current-period override stay as they are. I'll change the signature to `MutableList` rather than wrapping with `toMutableList()` inside the adapter. Copying would split the adapter's list from the caller's, and any later in-place updates would quietly stop showing. Callers that build this adapter from a plain `List` will need to pass a mutable one; they still need a look. A test should confirm that `tv_date` shows the bean's `UpDate` value in both the selected and unselected states.